The order dialog's parse callback gives its parameters names that no longer describe what they carry. The names (sectorLabel, preliminary, cash, dispatcherPhone and so on) suggest a different order format, while the order object is read through getters such as getEntrance, getAddressComment and getAddressWarning. The address line's helper variables are also oddly named (additForm, takeOnly). Anyone changing the dialog has to guess which argument really feeds which field, and mistakes are easy to make. Please make the names in this callback and in the address line match what the values mean. The dialog must behave and look exactly as it does now.

In the dialog, ProfileParser.parse is handed an anonymous VehicleListener. Its onOrderParsed override takes a long positional list of strings, booleans, doubles, a float and ints, and passes them straight into a new OrderData in the same order. The rest of the dialog reads that object through getters such as getEntrance, getAddressComment, getAddressWarning and getAddressFrom. The parameter names in the override come from some other order model. The fourth parameter is called id, a group of booleans is called cash, nonCash and creditCard, and later strings are called dispatcherPhone and urgention. None of them line up with the getters the view code uses, so reading the callback tells you nothing true about the data and invites wrong edits.

I will rename every parameter to the meaning that OrderData gives it: carTypeName, advanceOrder, bonus, the feature flags (emptyTrunk, lowLanding, tinted, receipt, conditioner, terminal, animals, childSeat), then addressTag, entrance, addressComment, addressWarning, addressFrom, the addressTo fields, priceAdd, clientNumber, taxiName, and the trailing ints carTypeCode, payType and timeout. I will keep the argument order exactly as it is. Java matches overrides by type and position, not by parameter name, so this does not touch the VehicleListener interface or the parser. It also leaves the values reaching OrderData unchanged. I am deliberately not reordering arguments or grouping them into a structure, even though the length of this signature suggests it. That would reach into the parser and listener and carry real risk, and this task is about readability only.

The main hazard is a slip where two neighbouring names get swapped while the argument order stays the same. The code would still compile, and a later reader would then trust a wrong label. I will check each new name against its position in the OrderData constructor, probably by looking at OrderData's field assignments. That matters most for the runs of same-typed booleans and strings. In the address line I will rename additForm to comment and takeOnly to warning. Their colours, their isEmpty guards and the concatenation order inside Html.fromHtml stay as they are.

The rename should give identical output, so a test should pin that down. Parse a known order and assert that the resulting OrderData returns each field in its expected slot, especially entrance, addressComment, addressWarning and addressFrom. Then check that the address view still contains the entrance, comment and warning fragments when they are present, and leaves them out when they are empty.